The recent-visit screen shows the recommendation feed instead of the user's own viewing history. On first open, on pull-to-refresh and on load-more, it should list the items the user has actually viewed, paged the same way it pages today.

RecentVisitFragment builds a RecommendListPresenter and calls loadRecommendList(pageIndex, pageSize) in three places: the first load, onRefresh and the load-more handler. Because of this, the "recent visit" tab shows recommendations, which is the wrong data for the screen. The paging is already correct. Refresh resets pageIndex to 0 so showResults replaces the list, and load-more increments pageIndex before the request so showResults sees the page it asked for. I don't want to change that.

The smallest fix is to keep the presenter instance and the paging flow and call a history-fetching method, getViewHistory(pageIndex, pageSize), at all three call sites. I'd rather not create a separate presenter class just for this, because the view contract and showResults stay the same. The presenter needs that method, probably backed by a new request, and the change has to be made on that side too. A test should confirm that refresh requests page 0 and replaces the list, that load-more requests the next page and appends, and that loadRecommendList is never called from this fragment.